Every request that sends encrypted parameters, in this video detail screen and many other activities, encrypts its data with the same fixed AES key string written directly in the source, and sends that string again (RSA-encrypted) as the `key` parameter. The placeholder literal is copied into each call site, twice per request. I want each of these screens to use a key produced at runtime instead of a fixed string in the code. The change must keep the request format the server expects: a `data` field and a `key` field encrypted with the same key.

Every network call in this activity currently follows the same shape. These are the comment post, video detail, comment list, recommended goods, and saving or deleting a collection. Each one builds a params map, formats it with `URLBuilder.format`, and passes it to `AESUtils.encryptData` with the literal "YOUR_AES_KEY_16B". It also adds a `key` parameter produced by `RSAUtils.encryptByPublicKey` on that same literal. The server has to recover the AES key from `key` and use it to decrypt `data`, so the two calls must always agree. Today they agree only because the same string is typed twice in every request.

The need is to stop having a fixed key string in the source. Nothing in the protocol requires that string specifically. The client always sends the key alongside the data, so any key of the right form works, provided both parameters of one request use the same value. That makes a key generated at runtime a drop-in replacement at each call site.

I plan to give each affected activity a `private static final String AES_KEY` initialised from `AESUtils.newKey()`. Then I replace both occurrences of the literal in every request with that field. I still need to check whether `newKey` already exists in `AESUtils`. If it does not, I have to add it and make it return a string in the form `encryptData` and `encryptByPublicKey` accept. The placeholder's name suggests a 16-byte key, so the generated value has to match whatever length and character set `encryptData` assumes when it turns the string into key bytes.

The code points to two other options. One is a single app-wide constant in a shared helper such as `Utils` or `URLBuilder`. That still means one key for the whole app, and it couples every screen to that helper. The other is a fresh key per request, which means touching each builder chain more deeply. A per-class static field keeps each edit local and mechanical, because the call sites change by a single identifier. It also matches how the other activities in this change handle it. Those are the settlement, address editing, logistics, judge posting, subsidy list, order, convert order and wallet screens. Still other files follow the same pattern and need the same treatment.

There are edge cases to think about. The static field is initialised once when the class loads, so all requests from one screen share a key for the life of the process, and different screens get different keys. I need to confirm whether responses are encrypted with the client's key. If `Utils.MyResultCallback` or anything downstream decrypts replies using the old literal, it would break. That callback path still needs a look. Key generation also runs during class initialisation, so `newKey` must not throw.

For tests, I want a round trip. Encrypt formatted params with a key from `newKey`, decrypt with the same key, and check that the text is unchanged. I also want to check that `newKey` returns a value of the length `encryptData` expects, and that two calls produce different values. At the request level, a test should confirm that `data` and `key` are both built from the same key string. Ideally it should also confirm the server still accepts a request built this way.